The daily usage figures need to include how long traffic was protected each day, not only byte counts. The core now reports a protected-time counter, and the daily tracker should record a day's share of it from consecutive samples, the same way it handles bytes.

Today the tracker takes three counters from each CoreStats sample into locals: rx from receivedBytes, apps from activeFlows and tx from sentBytes. Against a previous sample it turns each into a delta, and a counter that went backwards keeps its raw value. CoreStats now carries protectedMillis, decoded after active flows, and no longer carries lossPermille. I want the tracker to report protected time as well as bytes. So the first slot reads protectedMillis and the second reads receivedBytes, each with its delta taken against the same field of the previous sample. Keeping the existing slots and delta logic means no new fields or branches, and sent bytes are handled as before. The local names rx and apps then stop matching their contents. That is unclear, and renaming them is worth considering.

One edge case: protectedMillis is -1 when the core does not know it. A delta that involves -1 can come out negative. In that case the code falls back to the raw value, which could be -1, and how the slot's consumers treat that still needs a look. Whatever reads these two slots further on probably has to be relabelled too. Tests should pin down several things. The protected-time delta between two samples should be right. A backwards protected or received counter should keep its raw value. Received bytes should now land in the second slot. An unknown protected time of -1 should give a defined result.